In the order-creation screen, the total-price display code boxes an already-computed primitive double into a Double before formatting it. This makes the total-price update harder to read than it should be. The displayed total and its "元" suffix should come out exactly as before.

In CreateOrderActivity there are two places that set shop_total_monney. One computes the total from the selected item's unitprice times the quantity in number. The other computes it when the count changes by date. Both store the result in a local primitive double named total. Both then pass Double.valueOf(total) to UtilKumi.ToPaint. That wraps a primitive in a Double only for it to be handed off again, which is needless boxing and reads as if total were a string needing parsing.

I'll pass total straight to UtilKumi.ToPaint at both call sites. I should confirm ToPaint's signature: if it takes a primitive double the call resolves directly, and if it takes Double autoboxing still covers it. Either way the output stays identical. The Double.valueOf calls on unitprice must stay, since that field is probably a string. A test should check that the displayed total text is unchanged for a given unit price and quantity.